The flashcard deck model is called `Exercise`, which misleads anyone reading the review, deck-detail and dialog code, since these all deal with decks of cards. The model should be called by what it is, a deck, in every place that takes or casts it. Screens and behaviour must stay exactly as they are.

ReviewContent stores the deck it reviews in a public field named `deck` and takes it as the first constructor argument, but both are typed as `app.flashcards.Exercise`. The same mismatch shows up across the project: LoadDueCardsEffect, DeckDialogConfirm, UriTextLoader and DeckDetailContent all hold a `deck: Exercise`. The ComposableRestart classes cast to `Exercise` before calling DeckScreen and DeckDetailScreen, and ItemKeySelector casts list items to `Exercise` to read `id`. The type name simply doesn't match how it's used. I'm renaming the type to `Deck`, not adding an alias, so that only one name is left.

In this file the work is the import, the field type and the constructor parameter. Field names and the order of arguments stay the same, so callers that build ReviewContent need no other edits. The risk lies in casts that go through `Object`, such as in ComposableRestart3/4 and ItemKeySelector: a missed cast would not compile, since it would name an `Exercise` type that no longer exists. So I'll search for every leftover `Exercise` reference. The same pass renames `Progress` to `Attempt` and `ResultAndEmptyState.f` to `failure`. The `session.exercise` field still keeps its old name for now. The build compiling, plus a smoke test that opens a deck, reviews it and opens its details, should pin the rename down.